For a Chapter3 restored from a Parcel, and for any Chapter3 whose alignment or note changes after construction, `gravity` and `hasNote` report stale values. They reflect the defaults used at construction, not the actual fields. They should always agree with the current `alignment` and `note`, so that layout and note display are correct.

Chapter3 is a data class whose fields are `var`s with defaults. The Parcel constructor delegates to `this()` and only then reads each field from the source. `gravity` and `hasNote` are stored properties with initializers, so they are evaluated once during the primary constructor, against the defaults. Every parcelled instance therefore keeps default-based values, and so does any object whose `alignment` or `note` is reassigned later. I am turning both into getters so they are recomputed from the fields on every read. The mapping itself stays as it is: only CENTER_HORIZONTAL maps to CENTER, everything else maps to START, and a null note counts as no note. I am also updating the constructor comment, which currently describes the old behaviour.

The alternative would be to recompute the values at the end of the Parcel constructor. That would still leave them stale after later mutation, so getters are the better fix. Both properties are declared in the class body, not in the primary constructor, so equals and hashCode do not change. Tests should cover two cases. A Chapter3 with CENTER_HORIZONTAL and a non-empty note, round-tripped through a Parcel, should give CENTER and true. Setting `note` to an empty string, or to null, on an existing instance should make `hasNote` false.